The landscape classes call Kotlin runtime helpers through short, opaque names like `q.g` and `j_2` from `kotlin.c0.d`. These are hard to read and only work against a matching runtime. Switch them to the standard public Kotlin runtime API so the code is readable and links against a normal Kotlin stdlib.

Right now `Landscape` imports `kotlin.c0.d.q` and `kotlin.c0.d.j_2`. It uses `q.g(windContext, "context")` as the null check in `doCreatePrecipiBox`. `j_2` is the marker type on the synthetic `Companion` constructor. The names are unclear, and nothing about them says "null check" or "default-constructor marker". The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `Intrinsics.checkNotNullParameter`. Behaviour should stay the same: passing null still throws before the `PrecipiBox` is built, and the message still names "context".

The same swap has to run across the package, not just this file. That covers `DepthInfo`, `LandscapeHostEvent`, `LandscapeLoadTask`, `LandscapeInfoCollectionDelta` and `LandscapeLoadTaskFactory`. In `LandscapeLoadTaskFactory`, `n.C` becomes `StringsKt.contains`, `q.m` becomes `Intrinsics.stringPlus`, and `q.f` becomes `checkNotNullExpressionValue`. Other files in the package probably need the same treatment and still need a look. A test should pin down that `doCreatePrecipiBox(null)` throws, and that a non-null context still yields a `yo.lib.gl.stage.cover.PrecipiBox`.